The duel intro screen, like its sibling duel activities, is cluttered with stray `Singleton.getInstance()` calls. Their results are thrown away just before the static `Singleton.comm` is used. It also compares the SDK level against a bare 26. The code should read clearly, with no change in behaviour, so the communicator and orientation logic are easier to follow and maintain.

In disconnectStuff, connectStuff and communicatorStatusChanged, every access to `Singleton.comm` comes right after a `Singleton.getInstance()` call whose return value is ignored. The code then reads the static field directly. These calls look like leftovers and probably do nothing useful beyond making sure the singleton exists. I still need to confirm that getInstance has no side effect the static `comm` depends on, such as lazily creating the Communicator. If it did, dropping the call could leave `comm` null. In disconnectStuff and connectStuff that would be caught by the surrounding try, but the status check at the top of communicatorStatusChanged is not wrapped in one.

The orientation lock in onCreate checks `SDK_INT < 26`. I'll switch to `Build.VERSION_CODES.O`, which is the same value with a readable name, so the portrait lock on pre-Oreo devices behaves as before. DuelIntro0, DuelIntro2, DuelQuiz and DuelWinners get the same cleanup so the duel screens stay consistent. A test should check that listeners are still removed and re-established, and that "listened" messages are still parsed.